In the UA-only catalog, opening the home screen should stop playback that is running or about to start. The current check reads the player's paused flag, which probably misses some cases where playback is about to begin, so audio or video keeps going behind the catalog.

Today `loadHome` checks `uaCatalog` and then calls `playerController.pause()` only when `playerController.state.current.value.paused` is false. That flag describes the current pause state. It probably does not capture the player's intent to play, for example while it is preparing or buffering. I want the decision based on `playWhenReady` from the controller's top-level state, read as `PlayerState3`. That way the call fires whenever playback is requested, not only when it is actually running. The cast is the risky part: I need to confirm that `state.value` is always a `PlayerState3` in this view model, or it will throw.

I am also importing `ProviderRegistry.isEnabled` under the alias `isProviderEnabled` in this file. The registry's comment says `visibleDetail` reads it, so that code still needs a look. A test should pin three cases with `uaCatalog` set. When `playWhenReady` is true, `pause` is called once. When it is false, `pause` is not called. With the flag off, `pause` is never called.